The checkout payment action handler, like several other shared callback classes, implements a project-local task interface instead of RxJava's standard Action. As a result it cannot be handed directly to RxJava completion callbacks and needs adapters wherever a stream expects an Action. These classes should be usable as plain RxJava Actions while keeping today's checkout behaviour: the same method selection, the same delivery-type choice for store pickups, and the same cart update.

CheckOutPaymentActionHandler currently implements DialogUtils.FailureCallback and Task2. As a failure callback it parses the attribute's action into selectedMethodId and walks paymentMethods, copying the matching method's name into deliveryType. If nothing matches, deliveryType keeps its old value. Its other method reads the saved address and maps delivery type 1 to 1 when the store's sub-type is "STORE" and to 6 otherwise, leaving other types unchanged. It then passes that value and cartItems to a PlaceholderUtil helper. I want to swap Task2 for io.reactivex.functions.Action, the same move ActionDispatcher2, MultiCallback2 and CallbackAdapter2 are making. That beats wrapping each instance at call sites because these multi-interface classes are already handed around directly. I still need to check that the handler's run method matches Action's signature, which allows throwing Exception. I also need to check that every caller that invoked it as a Task2 compiles against Action.

Along the way I'm simplifying the id comparison to methodsData.getId() == selectedMethodId. getId() probably returns an Integer, since other code still calls intValue() on it. Comparing against an int unboxes it, so the result is the same, and a null id still throws as before. The PlaceholderUtil helper takes on its updated name, so I must confirm its callers and definition agree. A test should check three things. First, a matching action id sets deliveryType. Second, an unmatched id leaves deliveryType unchanged. Third, a type-1 address yields 1 for a "STORE" sub-type, compared ignoring case, and 6 otherwise.